The block cipher's constructor has misleading parameter names: the one called "infoKey" is really the IV and "infoData" is really the key. The ECB/CBC mode flags are also oddly named. Readers misread which argument is which, so the names should match their roles, with behavior unchanged.

Right now the BlockModeCipher constructor passes its second argument, infoKey, to the BlockCipherBase constructor's iv slot. It passes its first argument, infoData, to BlockCipherEngine.expandKey as the key. So each name says the opposite of what the value is used for. The "info" prefix and the compression and serial names add nothing. The mode flags useBLOCK_ECB and useBLOCK_CBC in the base class do not follow normal Java field naming. I will rename the parameters to key, iv, compression and serial, and rename the flags to camel case in both the base class and this subclass. Argument order and types stay the same, so callers should compile and behave as before.

Other subclasses of BlockCipherBase probably set the same flags, so I need to search the project and update every reference. The base class's run method reads both flags. In run, CBC applies only when iv is non-null and the CBC flag is set. Otherwise it needs the ECB flag, and the data length must be a multiple of the buffer size. A test should pin this down with encrypt/decrypt round trips in both modes before and after the rename. It should also cover the null-IV case falling back to ECB, and check that a misaligned length still throws CodecException.